Windows loaded from layout files are always centred vertically in the dialog body and always draw their soft keys. Two screens need something else. The floating dialog's body has to start at the top of the dialog body, with 360 x 200 available from there. The login window must not draw soft keys at all, because the start-up menu row already occupies that strip. Layout authors should be able to ask for either behaviour from the layout file's first "window W H" line, and existing layouts that don't ask must look exactly as they do now.

When GameUI reads a layout, the "window" line sets w and h. The height is clamped to Defaults.dialogBodyHight. x is then centred on the canvas, and y is centred inside the dialog body starting from Defaults.DIALOG_BODY_Y. Any tokens after the size are ignored. At draw time the code switches on commandType and paints the matching soft-key pair through UtilGraphics.paintCommand. So a layout has no way to pin the window to the top of the body, and no way to suppress the keys. That is why neither the floating dialog nor the login screen can get what it needs from its layout file.

My plan is to treat any tokens after the height on the window line as flags. "top" sets y to DIALOG_BODY_Y. "nokeys" clears a new private boolean that starts out true. I'll reset that flag to true whenever a window line is parsed, so it doesn't depend on earlier state. In draw, I'll switch on commandType only when keys is set, and otherwise on -1, which probably matches no soft-key case, so nothing is painted. I prefer this to changing commandType itself, because commandType probably also drives key handling and other logic. Suppressing only the drawing keeps the window's behaviour intact and just leaves the strip to the menu row. A separate layout record type would be heavier than two words on a line that is already special-cased.

Edge cases: the flags can come in either order. An unknown token is simply ignored, which keeps old layouts valid. With "top", the height is still clamped to dialogBodyHight, so the window can't spill below the body. Centring of x is unchanged. The class comment needs updating to describe both words and why they exist. The floating dialog and login layout files then have to add "top" and "nokeys" to their window lines. Those files live elsewhere and still need a look.

A test should check three things. A layout with "top" puts the window's y at DIALOG_BODY_Y. "nokeys" paints no commands. A plain layout keeps centred placement and its keys. The live trade test exercising money boxes inside a dialog window is a useful guard that widget coordinates and taps still line up.